The search settings test never exercises the "Ajustes do celular" option. Turning it off should keep phone settings such as "Bateria" out of launcher search results while the web search fallback keeps working. Without test coverage, a regression there could go unnoticed.

The test already opens the "busca" settings screen, picks DuckDuckGo as the search engine, and clears recent searches. It then goes home, searches "gatos", taps the web search row, and checks the DuckDuckGo URL. Nothing in it touches the phone settings switch. I am only changing the test. The switch and its effect on results live in the launcher code, so I need to confirm the label text "Ajustes do celular" and that "bateria" actually matches a "Bateria" settings entry when the switch is on.

I will tap "Ajustes do celular" right after choosing the engine. That probably turns the option off, and its default still needs a look. I will also swap the query for "bateria", because "gatos" could never match a settings entry and so proves nothing. The test then asserts with assertNull that no "Bateria" row appears on topo(). It still taps Buscar "bateria" and checks the URL starts with the DuckDuckGo query, so the fallback and the engine choice are pinned together.